The view that is shown only while the view model has something pending is reached in this binding as "contentLayout", which hides its purpose. It should be addressed by a name that reflects its pending-state role, with unchanged behaviour and existing users of the old name unaffected.

Right now the constructor clears the tag on contentLayout. When any of the 0x7L dirty flags are set, the binding also sets contentLayout's visibility from viewModelHasPendingViewVISIBLEViewGONE. So the pending-state container is only reachable under a generic name. Renaming the field in AbstractLottieBinding outright would break anything else that still reads contentLayout, which needs a look. So I am keeping contentLayout and adding a second field, pendingLayout, in the base. It is assigned the same constructor argument, the way AbstractFormBinding keeps loginLogo alongside clearImage. Then this implementation uses the new name for setTag and setVisibility.

Both names point to one object, so behaviour should not change. A test should check that pendingLayout and contentLayout are the same instance. It should also check that its tag is null after binding, and that toggling the view model's pending state switches it between VISIBLE and GONE.